In privacy settings, turning off personalized recommendations opens a confirmation dialog. Dismissing that dialog with back or an outside touch leaves the switch showing off even though nothing was turned off. Dismissing it should put the switch back on, as the cancel button does, so the screen matches the real setting.

In SettingPrivacyActivity the user flips mPersonalizedRecommend off, and that opens the dialog. Its cancel button dismisses the dialog, calls setSwitchState(true) and logs "recomno". The dialog is built with setCancelable(true), so back or an outside touch also closes it. That path calls neither button. The switch stays off, the stored preference stays on, and no request is sent. The comment in that handler even says so. The UI and the saved state then disagree.

I could make the dialog non-cancelable, but then back would do nothing, which is worse. Instead I'll add an OnCancelListener to mSubVersionDialog that restores the switch to on. I'll leave the action log to the button, since only an explicit choice should be logged. I'll update the comment to match. The test saves the switch as on, taps the row, and cancels the dialog through the latest ShadowDialog. It then idles the main looper and taps again. A second, different dialog must be showing, which proves the switch reads on again.